On the item detail screens, the struck-through "old price" label can lose the text styling it already has. The strike-through is applied in a way that wipes out the TextView's other paint flags, such as anti-aliasing, so the old price can render differently from the surrounding text. The failure logging in the network callbacks is also fragile: it calls toString() on the throwable's message, which throws when the message is null and so turns a logged failure into a crash. The old price should keep its existing styling with the strike-through added, and failures with no message should log cleanly.

Right now, when an item has an offer price lower than its list price, the detail screen makes oldPriceText visible, computes the percentage, and calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Anything the TextView had before, anti-aliasing for example, is cleared, and only the strike-through is left. The same pattern shows up in two branches of this screen, one per response-handling path, and in the sibling detail activities and the similar-items adapter.

The fix is to OR the strike-through into the current flags: oldPriceText.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could clear and re-set flags explicitly or move the styling into the layout XML. ORing keeps everything else exactly as it is, though, and it is idempotent, so calling it again on a recycled view or a repeated response does no harm. One thing it does not do is remove the strike-through when there is no discount. That is only a concern where a view is reused, as in the adapter. Whether that path needs its own reset probably deserves a separate look rather than being folded in here.

The onFailure callbacks for addItemInCartNew and item_detail build their log messages with t.getMessage().toString(). Throwable.getMessage() can return null, and then toString() throws a NullPointerException inside the failure handler. In the item_detail handler that means AppUtils.dismissProgressDialog() never runs. In the add-to-cart handler, AppLogger.handleThrowable, refreshCart() and resetting addingToCart never run. String concatenation already turns null into "null", so dropping the toString() call is enough, and the rest of each handler then runs no matter what the message is.

Each of the other detail activities and the adapter needs the same two edits so behaviour stays consistent across screens. For tests, I want to pin down two things. After a discounted item binds, oldPriceText's paint flags include STRIKE_THRU_TEXT_FLAG and still include any flags set beforehand. And invoking onFailure with a throwable whose message is null does not throw, and still dismisses the progress dialog.